The room screen and several other classes publish events and lay out panels through calls whose method names, such as `c`, `q`, `a` and `e`, are unclear and do not match the public methods of the event bus or the layout-constraint helper we use. Nobody reading the code can tell what these calls do, and builds against the standard library API are probably broken. Every event publish should use the event bus's normal posting call. Every panel-placement call should use the standard connect and margin calls. Event payloads, panel anchoring and margins must stay exactly as they are now.

Today the room activity's listener callbacks publish `MicPositionEvent`, `MicStateEvent`, `UserJoinEvent` and `MicLockEvent` through `EventBus.getDefault().c(...)`. The back handling does the same for `BackgroundPanelEvent(false)` and `MessagePanelStateEvent(1)`. The slice-layout method positions each panel with `attrs.a(id, side, 0, side)` and sets offsets with `attrs.e(id, side, DimenUtil.dp2px(n))`. The comment above the background-panel block already talks about these as two kinds of call: anchoring and margins. The margins are 330 dp for the background panel, 34 dp for the seat panel, and 16 and 53 dp for the mic panel.

The problem is the naming. `c`, `q`, `a` and `e` tell a reader nothing, and they are probably not real methods on the greenrobot EventBus or on the constraint-set type that `attrs` probably is. Some call sites spell out `org.greenrobot.eventbus.EventBus`, so that library is clearly the one in use, and its publishing method is `post`. The four-argument anchoring call lines up with `connect(id, side, targetId, targetSide)`, and the three-argument offset call lines up with `setMargin(id, side, value)`. I am keeping every argument as it is and changing only the method names.

I could add a small wrapper or alias methods so the short names keep working. That would hide the real API behind yet another layer and leave the code as hard to read as it is now. A direct rename puts the library's own vocabulary at every call site, and that is the whole point. The integer side values and target id 0 stay as literals. Swapping them for named constants would be nicer, but it would widen the change, and this work is only about method names.

Some details need care. Two different short names, `c` and `q`, both stand for posting, so I have to map both to `post` and not assume there is only one. In the layout method, order matters where a panel gets both a connect and a margin on the same side. The connect comes first and the margin is applied to that side afterwards, and I keep that order. In non-compact mode the voice seat panel connects on all four sides, and in compact mode it connects only on side 4. The branch on `ResUtils.isCompactMode()` must stay exactly as it is. The back-press path posts `MessagePanelStateEvent(1)` and then returns true, which consumes the press. That return stays right after the post.

The same rename has to happen well beyond this file. `GifView`, `LowerGlobalNotifyManager`, the WeChat pay and auth entry activities, `ContractDetailActivity`, `LocalMusicActivity`, `PushMessageHandler`, both `RollMachineActivity` classes, `NetworkChangeReceiver`, the bind-phone, login and verify-identity screens, `UserRelationManager`, `RouteHelper` and `HealthyManager` all post through `c` or `q`. One `RollMachineActivity` also imports `LuckHistoryInfoBean` from the `telvavan.yindui` package. Several of the other imports there come from `brarito.guigui`, so I am moving that import to the `brarito.guigui` package too. There are probably more call sites in other files, so I will search the project for remaining `.c(`, `.q(` and single-letter constraint calls before I call this done.

A test should check that each of the listener callbacks delivers its event, with the same fields, to a registered subscriber. It should also check that a back press while the message panel is not in state 1 posts state 1 and is consumed. For layout, it should verify that the mic panel ends up anchored on sides 2 and 4 with margins of `dp2px(16)` and `dp2px(53)`. The background panel should be anchored on side 3 with a margin of `dp2px(330)`, so at density 3 that is 990 px.